The boot receiver's comment about the fee reminder interval is wrong. It says the hours-to-milliseconds conversion is done in int arithmetic and overflows above 596 hours, which misleads anyone reading the code. The variable holding the interval is also named after the preference helper rather than what it holds. The comment should be accurate, and the variable name should say it holds hours.

Right now the receiver reads the interval with preferences.checkIntPrefs, defaulting to 24, and stores it in a local that is also called checkIntPrefs. It passes checkIntPrefs * 60 * 60 * 1000L to setInexactRepeating. The comment claims the whole product is int arithmetic and overflows past 596 hours. That is not quite how it evaluates. The first two multiplications are int, but the last operand is a long literal, so only the hours-times-3600 step is int. That step stays in range far beyond 596 hours, and the final multiply by 1000L happens in long. The comment describes overflow that would only occur if the literal were an int, so I am cutting it down to the default value.

I am renaming the local to intervalHours so the unit is in the name. This fits with the existing "interval preference is in hours" comment at the call site. The arithmetic stays the same, so the alarm behaviour does not change. The same pass replaces hard-coded notification ids and the "service" category string in the SMS and fee reminder services with shared constants. Any test here should confirm that the default 24 still gives 86,400,000 ms and that a large hour value converts without going negative.